The confirm-booking loading screen no longer lines up with the APIs it depends on. The Picasso cancellation call it uses and the error-dialog dismissal listener it passes no longer match. The presentation contract's nullability also disagrees with what callers actually pass. The screen needs to compile and behave as before: it should clean up image loads on teardown and close when the error dialog is dismissed.

In onDestroyView the fragment asks Picasso to cancelExistingRequest on both background views. That does not match the Picasso API the project builds against, where the call is cancelRequest, so I switch to it and keep the clearing of the binding afterward. showErrorDialog hands MessageUtils.displayErrorDetails a DialogInterface.OnClickListener. The helper's signature probably now wants its own dismissal listener type, MessageUtils.OnErrorDialogDismissedListener. It still takes two parameters, so the lambda keeps calling finish().

The presentation interface is moving too. showErrorDialog now takes a nullable ErrorDetails, which the fragment's override already does. trackBookingFailure, setSecondaryText and trackBookingAlertShown start accepting null. saveBookings and getCachedImages become non-null. The Apptimize flag turns into a property. The KDoc that still says "Accepts null bookings" and "may be null" then contradicts the signatures, and that needs a look. The fragment's other overrides also need checking against the new signatures. A test should confirm that dismissing the error dialog finishes the screen, and that destroying the view cancels both image requests.